In the friend suggestions list, scrolling down the page and then back to the top leaves the first rows without their avatars. The in-memory image store holds only a limited number of images and forgets the oldest, even though their files are still in the cache folder. Those avatars should show again when the user scrolls back, without being downloaded again.

ImageCache holds at most 40 bitmaps. When put goes over CAPACITY it drops the oldest key from images and order, and nothing remembers it. The file DownloadManager wrote is still in the cache folder, but get only looks in the images table, so it returns null for a dropped key. A page of 50 suggestions pushes the top rows out, and when the user scrolls back those rows show no avatar. I plan to keep a dropped map from each evicted key to its file path. I build the path the way the loader names files, from AppData.cacheDir plus ChatHistory.imagePathFor(hashedFileName(key)). When get finds no bitmap for a key in the dropped map, it calls load for that key and its path, then reads images again. The entry is removed from the map when it is reloaded, and clear also empties the map. I reload lazily on get instead of keeping more bitmaps in memory, because memory is the reason for the limit.

The test should scroll down until at least 50 files are in the cache folder. That is more than the 40 held in memory. Then it scrolls back to the top and checks that the second row's avatar pixels appear again.